The view-binding classes for adapters such as PopupSpinnerAdapter's ViewHolder look up views by hard-coded integer IDs. These numbers silently break whenever resource IDs are regenerated. The bindings should resolve views by their named resource identifiers, so they stay correct across builds.

Right now PopupSpinnerAdapter$ViewHolder_ViewBinding passes the raw literals 2131362770 and 2131363062 to ViewFinder.findViewAsType for mMainText and mRightIcon. Those values are whatever aapt assigned at some point. Adding or removing any resource can renumber them. The lookup would then return the wrong view or nothing, and the failure shows up only at runtime. The fix is to reference R.id.main_text and R.id.right_icon_view and import com.prirara.chat.sms.R, so the compiler keeps the IDs in sync.

I'm not introducing a runtime getIdentifier lookup by name, because that is slower and still fails only at runtime. The same swap is needed across the sibling bindings (PopupContactAdapter, FastContactsAdapter, SettingsAdapter, the MagicCard tiles), and probably in further bindings. I still need to confirm each name exists in the layout each holder inflates. A test should inflate the spinner item layout, run the binding, and assert both fields are non-null and of the expected types.